The annotation save tip dialog still reads its state through share accessors that the rest of the share code is moving away from. Its "several conference instances" check asks the SDK instance manager about the poll controller's instance, its presenting check goes through the share-out manager, and its fallback share source type comes from the share source helper. The dialog should decide the same things through the share entry points other callers now use, so the save tip keeps appearing (and staying hidden) in the right situations.

Today the dialog decides whether to show the tip from four things: whether I am presenting, whether an activity exists, whether the meeting runs several conference instances, and canShowTip. The multi-instance answer comes from MeetingSDKMgr's instance manager, given the conf inst info for the poll controller's conf inst type. Presenting comes from SharePresenterMgrFacade's share-out manager. Further down, when no share source is known, the share source type comes from getShareSourceHelper().getShareSourceType(). Other callers are being moved off similar share-DI helpers and onto the whiteboard controller, so this dialog should probably follow rather than keep the old paths alive.

For the multi-instance condition, the meetings that matter here are webinar, breakout, interpretation and training meetings. I want to ask that as a question about the meeting type, through the existing ConfTypeUtils.isSpecialConf(), instead of going through the instance manager. I'll put a comment on it naming those meeting types. Presenting becomes the command use case's isSharingOut(). I still need to confirm that these match the old answers in each of those meeting types. The refusal behaviour described in the nearby comment stays as it is.

For the null-source fallback, the whiteboard controller already gives the category when the share source is present, from an instance type and a source id. So I reuse it with the poll controller's conf inst type and the source id the whiteboard controller reports for that type. Both branches then use one path. A test should cover four cases. The tip is suppressed while sharing out. It is suppressed outside special conferences. It is shown when every condition passes. When there is no share source, the category comes from the poll controller's instance.